In the house orders test, the closed-order step clicks the view with id tvremoey blindly and assumes it is the delete button. The test should first check that this control actually reads "删除订单", so a mislabelled or wrong button fails the test instead of passing silently.

Today the test takes the first child of the closed-orders RecyclerView, finds R.id.tvremoey and calls performClick straight away. It then confirms the dialog and waits for the toast "删除成功！". The id name is unclear, and nothing ties it to deletion for the user. If the layout ever shows another label there, or the id points at a different action, the test would still drive the delete flow. It would not notice that the user sees the wrong text.

I'll cast the found view to TextView, which needs the android.widget.TextView import. I'll assert its text equals "删除订单" before clicking, and keep the existing dialog and toast checks unchanged. Asserting the label is cheaper and clearer than reworking the id lookup. The test then pins both what the user reads and what the click does.